The audio settings screen's Java listeners (for the pickers and checkboxes) need to read the fragment's current audio profile, replace it and re-apply it to the controls, but the fragment keeps both the profile and its apply routine private. Other classes must be able to use them so the settings update correctly.

Today `AudioSettingsFragment` holds the edited `AudioProfile` in a private `lateinit var mProfile`. Its private `applyProfile(view, profile)` pushes a profile into the controls, such as the `stereo` checkbox. It returns early when the activity is not a `ProjectSettingsActivity`. Listener classes written in Java live outside the fragment, so they cannot reach either member. The same work opens `AudioProfile`'s lists and a `copy$default` helper to Java callers, so those listeners can build a modified profile but have nowhere to store or apply it.

The smallest fix is to drop `private` from both members and leave their logic alone. I prefer that to adding setter wrappers or moving the listeners into Kotlin lambdas. For a `lateinit` property, Kotlin probably also exposes the backing field to Java. A Java read before initialisation would then see null instead of an error, so the listeners should only run once the controls exist. A test should change a picker, then check that `mProfile` holds the new value and that the controls show it after `applyProfile`.